When another app shares a "picture" with us, StartupActivity passes whatever the share intent points to on to the friend picker, and the picked friend receives it. If the stream is a file:// address of the app's own private data, for example the user's local database, it is currently sent like any other picture. That should not happen. Such a share should still open the picker, but choosing a friend and pressing send should send nothing, show the general error toast and leave the picker open.

The existing share test covers the normal path. It shares an image, StartupActivity forwards it to SelectContactActivity, Ben is picked, the header's right button is pressed, and the picker finishes once Ben has one message whose description starts with "image://". Nothing in that path seems to look at where the stream URI points. A file:// URI into the app's own data directory is probably read and uploaded like any gallery image. The fix therefore belongs in the code that resolves and reads the shared stream, probably in the picker or its send helper. That code still needs a look to find the right place. It should refuse any file that lies inside the app's private storage.

I want the refusal to happen at send time and not at startup. Rejecting the intent in StartupActivity would mean guessing there, and the user would get no feedback. Checking when the file is opened, against the canonical path of the app's data directories, also handles "..", symlinks and other indirect paths. Comparing raw strings would miss them. The failure should use the existing generic error toast, R.string.GeneralError, so no new string is needed. The picker should stay open so the user can leave it.

This test class then needs a second case. It registers the user and Ben, befriends them and logs in, so the database file for "com.belmevia.friendcaller." + EMAIL exists. The test asserts that file exists before relying on it. It then starts StartupActivity with ACTION_SEND, type image/jpeg and Uri.fromFile of that database. It waits until the picker lists Ben, picks him and presses send.

A failure has no event to wait for, so the test runs the phone for a fixed 3000 ms with a condition that never holds. After that it pins down three things: the picker is not finishing, ShadowToast's latest text equals the GeneralError string, and Ben's message count is unchanged from before. The test needs imports for R, ShadowToast, assertEquals and assertFalse. The class comment should also say that a file of the app's own data is not sent.